Test methods in the details test class carry numeric prefixes like c10, c11, c12 and c13. These look like leftover ordering markers, probably from a time when the tests were one long sequence. The tests no longer depend on execution order, so the prefixes are just noise: they make names harder to read, hint at a coupling that is not there, and have to be kept in sync whenever tests are moved. The method names should describe only the behaviour each test checks.

In this class, DetailsTest, every test method name begins with an ordering tag. Two methods share c10, then come c11, c12 and c13, followed by a description such as detailsShowTheErrorViewUntilATapRetries or ratingBarOpensReviewsOrTellsThereAreNone. From the lines I have, each test builds its own state. Most start from mainScreen() and bookFromMain, the error test sets the merlin.url property and launches Details with its own Intent, and they all extend CatalogueHost. Nothing in the bodies seems to rely on another test having run first. Two tests already share the c10 prefix, so the numbers do not even give a strict order. The prefix only tells the reader which "chapter" a test came from, which is not useful.

The simplest fix is to drop the prefix and lower-case the first letter so each name is a plain camelCase description. I could replace the numbers with a fixed method-order annotation, but that would make order look important when the tests do not need it. That would be worse. If the class or a runner somewhere relied on name-sorted order, removing the prefixes would change that order. I should check whether CatalogueHost or its runner sets a method order, and whether any shared static state, such as the merlin.url system property set in the error test, leaks between tests. If it does, the test that sets it should restore it, or the host should reset it.

Other test classes in the project probably use the same scheme, so I should rename those too for consistency. I should also search for the old names in any suite lists or documentation. No new test is needed. The check is that the whole suite still passes when run in any order.